The fragment tab helpers no longer fit the rest of the app. The tab pager adapter now lives in `app.ui2` and expects per-tab arguments keyed by a nullable `TabType`. The deeplink helper's lookup has a new name. Screens call these helpers as `createTabTypeAdapter`, `handleDeepLinkNavigationScreen` and `setupLazyLoadedViewPager2Listeners`. The helpers should match all of this so tabbed fragments build again. Their behaviour should stay as it is: the one-shot deeplink tab and automatic page-listener cleanup.

Today the file builds a `TabPagerAdapter` from the `tabs` package. It passes a parent name (the fragment's simple class name by default), the context, `childFragmentManager`, `lifecycle` and an optional `Map<TabType, Bundle?>`. The deeplink helper reads the "screen" extra and removes it from the activity intent so it applies only once, then maps it through `MBDeeplinkHelper.getTabTypeForScreen`. The listener helper registers `PageSelectionAware` children on a `ViewPager2`, which may be null. The calling code now probably expects the adapter from `app.ui2` and the names `createTabTypeAdapter`, `handleDeepLinkNavigationScreen` and `setupLazyLoadedViewPager2Listeners`. The new pager-configuring extension already takes the `app.ui2` adapter, so these helpers have to produce that type.

I keep the bodies apart from the map argument and change only the import, the names, the parameter name `args`, the map argument and the helper call to `MBDeeplinkHelper.getTabType`. The `app.ui2` constructor takes `Map<TabType?, Bundle?>?`. Kotlin's `Map` is invariant in its key, so a map keyed by non-null `TabType` doesn't fit. I could widen the public parameter to a nullable key, but then every caller's map type changes. Instead I cast with a suppressed unchecked warning. The map is read-only and generics are erased, so the cast holds at runtime, and a null `args` still passes through as null.

Callers of the old names probably need updating, and that still needs a check. A test should confirm three things. The default parent name is still the fragment's simple class name. The deeplink helper returns the mapped tab on the first call and null on the second. A null `viewPager` returns early without registering anything.